The add-camera master only works up to its success step. The steps before it, which choose how the camera is powered and connected, confirm the cable and start activation, do not hold up in practice. The cable step's button does not reliably tell the master what comes next, and the activation step can't be built from the feature's module. I want these three steps to work inside the master: store the chosen connection, move on correctly for QR and non-QR models, show how the code is read, and ask for a scan. Tests should guard all of this the way they already guard the success step.

Today the test class covers the master's success step in one test. That test starts Koin inline, with the database, the sync job runner, the preferences, an event sink, the installation id store, the account preferences and `privateCameraAddModule`. It subscribes to the `EventPublisher` subject, builds a bare `FragmentActivity` with Robolectric and commits `AddPrivateCameraSuccessFragment` into `android.R.id.content`. None of the earlier steps are exercised, and that matches the gap in the feature. `ActivationViewModel` still rests on the old closeable-model types and has no entry in the module. The cable step has no view model that publishes anything when its button is pressed.

On the production side, the module gets two new view-model entries. The activation model takes a string resolver built from `androidContext()`. The cable step's model reads `is_qr_connection` and `model_id` from the fragment's arguments, so the fragment has to hand itself over as a parameter; I need to check that the fragment does this. That model publishes a connect request when the model is in QR mode. A connect request carries no network for a cable and uses the ethernet-connect scan source. Otherwise it publishes a disconnect, which sends the camera on to activation. The activation model moves to `MutableLiveData`, and the fragment observes `statusMessage` and `loading` directly.

The new test needs the same Koin setup and fragment hosting as the success test. Copying that block a second time would be worse than pulling it out, so I'll extract two helpers. `startMaster()` starts Koin and returns a test observer on the event subject. `show(step)` hosts one fragment and returns its activity. `show` also idles the main looper so that LiveData posts and click wiring settle before any assertions. The success test gains that idle too. It should be harmless there, because that test already polls the database with `waitUntil`. Each test calls `startKoin` again, so I still need to confirm that teardown stops Koin between tests.

The test itself stores a model with id 7 in Wi-Fi-and-LAN mode and starts the master. On the power step, the apply button should be `GONE`, since picking a connection is what moves the flow forward. Clicking the ethernet view should store `EthernetConnectionType(false)`. It should also publish exactly one event, a `ConnectionTypeChosenEvent` for camera 7, which is why I assert with `single()` at that point.

For the cable step I host the fragment twice, once with QR off and once with QR on, and press its button each time. The non-QR pass must publish the disconnect second. The QR pass must publish a connect request third, with source `ETHERNET_CONNECT`. Checking both branches against one observer also pins their order.

Last comes the activation step. Its description should read the `activate_private_camera_mac` string. As far as I can tell, that is the text the model gives when model 7 has no entry in its tables, but the exact mapping still needs a look. Pressing the button with id `san_qr_button` (the id's spelling is odd, but it is what the layout uses) must publish `ScanQrEvent` as the fourth event. Between them, these assertions tie each step's visible behaviour to what it stores and what it tells the master.